The user-session presenter still imports `ApiException` and `LoginCheck` from old `app.edu.live` packages. Its `logout2` and `checkType` calls still go through `getDataManager()` on the app component. The screens around it (splash, account safety, SMS dialog, web content) are being moved to one data access path and one login check. This presenter needs to follow, so that logout and type checks keep compiling and behave like the rest of the app.

Right now `UserPresenter` takes `ApiException` from `app.edu.live.data.net.error` and `LoginCheck` from `app.edu.live.ui`. Both `logout2` and `checkType` start their Rx chains from `ZenbeZaApp.getAppComponent().getDataManager()`. Elsewhere the same calls are moving to `getPrefComponent()`, for example `sendSmsCode`, `verifySmsCode`, `bindThirdParty`, `requestBind` and the splash agreement check. `LoginCheck` is also being taken from `app.login` everywhere. If this presenter stays on the old accessor and packages, it will probably either not compile or keep using a second copy of `LoginCheck`.

The fix is to switch the imports to `app.core.storage.exception.ApiException` and `app.login.LoginCheck`, and to call `logout()` and `checkType(params)` on `getPrefComponent()`. The schedulers, loading transformer and observers stay as they are. I still need to confirm that `getPrefComponent()` exposes `logout()` and `checkType(Map)` with the same return types. The explicit `(Disposable)` cast in `checkType` depends on that. I also need to check that `CheckTypeObserver` and the `logout2` observer accept the relocated `LoginCheck`. A test should confirm that `checkType` sends `checkType` set to the string of the given type and hands the result to the callback. It should also confirm that logout still goes through the shared login check.